The toolbar controller no longer matches the tab, view, history and activity code it talks to. Several of its handlers are empty, so the back and forward buttons never enable or disable, the favicon and loading indicator in the address bar never update, and typing a URL and pressing enter does nothing. A page that hangs while loading also never falls back to the network error page. Reload can crash when a tab has no current view. The toolbar should drive the address bar and bottom bar correctly, and it should show the error page when a load stalls.

Right now the controller calls methods whose names have drifted. It asks the tab manager for `getTab`, asks the current view for `updateUrl`, and asks `HistoryManager` for `clearHistory`. The public face it offers callers is `getUrlInput`, `detach`, `setPanel` and `setTabManager`. The view side now uses `setSecurityState(url, tabUrl)`, the manager looks tabs up with `getTabById`, and suggestions are cleared through `clearSuggestions`. I am renaming both the calls out and the entry points in. Adding forwarding shims would leave two names for the same thing. The `SunView` tests already call `setSecurityState(null, null)` and expect the security level to reset, so the toolbar should pass the tab's URL through that method.

The bigger problem is the stubs. `setCanGoForward`, `setCanGoBack`, `onTabIconChanged`, `setLoadingVisible`, `onUrlSubmitted` and `hideSuggestions` have empty bodies, so `updateNavigation` and the loading path compute state and then drop it. The back and forward state belongs to the bottom toolbar, which the activity holds, so I reach it through `getActivity()` cast to `MainActivity`. That field can be null during startup or on layouts without a bottom bar, so each setter checks for null first. Whether `getActivity()` itself can return a non-`MainActivity` still needs a look. The favicon update applies only when the id matches the current tab's id, because a background tab finishing its icon load must not replace the address bar icon. Submitting a URL navigates the current tab, and does nothing if there isn't one.

The activity also needs to ask whether the address bar is in edit mode, close it on back press, and resync once startup completes. I am exposing those through the URL input: focus on its edit text, `stopEditing`, and `syncToolbar()`. I am not adding separate state to the controller, because separate state could drift from what the field shows.

For stalled loads, the load-started branch for the current tab will cancel any pending `errorTask` on `handler` and repost it after a fixed 30-second timeout. Cancelling first matters because repeated starts, from redirects or a quick second navigation, would otherwise stack timers, and an old one could fire over a fresh page. I still need to check where `errorTask` is removed on successful finish and on tab switch. Without that, a page that finished fine would be replaced 30 seconds later.

There is a real crash in the reload branch. It checks `getView() != null` but then dereferences `getCurrentView()`, and those can differ. Checking `getCurrentView()` is the right guard.

Tests should pin down a few behaviours. Two load starts in a row leave exactly one pending timeout. Back and forward values reach the bottom toolbar and are ignored when it is absent. An icon change for a non-current tab leaves the address bar icon alone. Submitting a URL calls `navigateTo` on the current tab. Reload with a tab whose current view is null posts an empty hint instead of throwing. After `release()`, later calls don't reach the old tab manager.